The my-review list reads its review data through a view model reference held inside the screen state. It also uses an event type whose name is unclear. The list should take its data straight from the screen state and send the screen's renamed action type, so that it matches the reworked my-review screen contract.

Today UIMyReviewList reaches into state.vm.myReviewListData in three places. It does so for the empty-or-not check, for the list fed to itemsIndexed, and for the divider condition. It also sends MyReviewScreen.Event2 through onEventSent. The screen contract is changing: State is meant to carry myReviewListData itself rather than a vm reference, and events become MyReviewScreen.MyReviewAction. Other files probably also move State, the event type and the item composable, so this composable has to follow. I will drop the .vm hop rather than keep a view model inside State, because state should hold plain data. That keeps the composable free of the view model and easier to preview and test.

The behaviour stays the same. A null or empty list still skips the LazyColumn, and the elvis fallback to an empty arrayListOf() only satisfies the type. UIMyReviewItem's parameter is now called review, so the call site passes review = item along with the same onEventSent. The other callers of UIMyReviewList and UIMyReviewItem still need a look to make sure they send MyReviewAction. A test should pin down that null and empty lists build no LazyColumn and that a non-empty list renders one item per review.